The invite-a-friend screen has a share button that does nothing useful today. Tapping it should open the system share chooser, titled with the share title string. It should offer the invitation text, with the same title as subject, to any app that can send plain text. Users then have a working way to invite friends to the app.

Today b_2 is a click listener tied only to FragmentCategoryContent. Its single behaviour is the category screen's error state, kind 3. A tap hides binding.viewStubError and calls loadContent. The invite screen's share button needs a click listener too, and the code already routes small actions through these compiled-name listeners by a kind number. So I add kind 4 to b_2 rather than writing a separate class. To allow that, the constructor has to accept any Fragment. Kind 4 builds an ACTION_SEND intent of type text/plain. It puts share_title in EXTRA_SUBJECT and share_text in EXTRA_TEXT, then starts it through Intent.createChooser titled share_title.

Every other kind keeps the old path by casting to FragmentCategoryContent. That cast now only holds if callers pair the right fragment with the right kind, so the kind-3 call site and the invite screen's wiring both still need a look. A test should check two things. Kind 4 should start a chooser whose inner intent has the right action, type and extras. Kind 3 should still hide the error stub and reload the category.